Many tests launch the tab screen the same verbose way: they build an Intent for SearchTab, add the "APP_NAME" and "TAB_CONTENT" extras, and cast the started activity. This repetition is noisy and easy to get subtly wrong. Tests should launch tabs from an app name and tab XML in one short, uniform call.

In this test, the options-menu case builds `new Intent(app, SearchTab.class)`, puts "APP_NAME" as "Social" and "TAB_CONTENT" as the XML, passes it to `start`, and casts the result to SearchTab. The same pattern repeats in the notification, photo upload, Facebook, web view, smart list and cache manager tests, with only the app name and XML differing. I want one protected helper on AppTestCase that takes the app name and XML and returns a SearchTab. It belongs next to `start` so every subclass can use it. A more general intent-builder would leave the cast and the extra keys in each caller, so this narrower helper fits better.

Every call site switches to the helper, including the cache manager's second "Plain" launch. Where `Intent` is no longer used, as in the smart list test, its import goes. Files that still start other activities directly keep it. No new test is needed. The existing assertions, such as the menu titles "Help,Settings,Notification,Reload,", must pass unchanged, which confirms the helper behaves exactly like the inline code.